When a picture is picked from a URI, PhotoUtils keeps the decoded bitmap at full resolution before saving it. Very large photos then waste memory and storage and can cause trouble later. Images bigger than the allowed maximum width or height should be shrunk to fit within those limits, keeping their aspect ratio.

Right now the method decodes the URI into a bitmap and throws FileNotFoundException when it is not an image. Otherwise it goes straight on to picking a directory (SD card or not) and writing the file. Nothing checks the bitmap's size, so a huge camera photo is stored and passed on at its full size. MAX_WIDTH and MAX_HEIGHT already exist in this class, so I want the saved image to respect them.

After the null check, I scale only when either dimension exceeds its limit. I use the smaller of the two ratios so the aspect ratio is kept, and I clamp each side to at least 1 and at most its max to guard against rounding. Bitmap.createScaledBitmap can return the same object, so I recycle the original only when I get a new bitmap back. A test should check that an oversized input comes out within both limits with the same proportions. It should also check that a small input is left untouched and that a very thin image never ends up with a dimension of 0.